Several doc comments in this class start with a bookkeeping prefix such as "(Part 09, ExtrudedPolygon)" or "(Part 09)". The prefix tells a reader nothing about the method it sits on. These tags should go, so each comment starts with what the method does and the Javadoc reads cleanly.

In PolygonSurface, three comments start with one of these tags. The ray-hit method takes a point, a direction, a reach and frontOnly. The other two are edgeDistance and the static write that puts points into a ByteBuffer. The tags describe where the code came from within some grouping of work, not what it does. They also clutter the first sentence of the Javadoc, which tools use as the summary. The same kind of tag turns up in other classes, for example HandleSet, AngleUtil, VectorMath, CaptureArea and BoundingBox, so the cleanup goes across the project and not just this file.

The fix is to drop the parenthesised prefix and keep the rest of each sentence word for word. In one VectorMath line comment, removing the tag leaves a lowercase first word, so I capitalise it. Behaviour does not change: no signatures, logic or serialisation format are touched. A test cannot pin anything down beyond the build still compiling. A search for the "(Part " pattern in comments is the useful check that none are left.